The code has misleading and misspelled names. In QueueServicesAdapter, setTextService takes an M_Services but calls the parameter mCallNextQueue, which points readers to a different model type. Other places have the same kind of problem: a typo like checkSusscess, or names like test and title that don't say what they hold. The names should match what they refer to, with no change in behaviour.

In QueueServicesAdapter, setTextService takes an M_Services and names it mCallNextQueue. The method body uses it four times: for the icon id, the alternate-name map, and the service name in both the normal branch and the catch fallback. M_CallNextQueue is a real model type in the activity, so the name invites someone to think the wrong object is being passed. I'll rename the parameter to mServices. It is a local parameter, so callers don't change, and every use inside the body has to be renamed together. The icon fallback for -1, the lookup by GlobalVar.getLanguageCode(), and the fallback to the plain name when the lookup is null or throws all stay as they are.

The same cleanup runs across the project. checkSusscess becomes checkSuccess, and every caller in ActivityCallQueue, plus any I find elsewhere, has to move with it or the build breaks. setSerer becomes setServer, and its callers probably need the same search. No runtime behaviour should change. The check is that the project compiles and the service rows still show the same icons and names.